The SaleGiveActivity screen calls library methods through short, unclear names: single letters on RxView and on AlertDialog.Builder. These don't match the public APIs the rest of the codebase uses. As a result the back button and the offline alert are hard to read and may not build against the real libraries. They should use the standard named calls.

Right now initTitleBar wires the left button with RxView.d(leftButton).g(...), and the offline branch builds its dialog with .a(title), .b(message), .a("确定", listener), then .b().show(). Going by argument position and order, these map to the normal RxBinding and AlertDialog.Builder calls: d is clicks, g is subscribe, the first a is setTitle, the first b is setMessage, the second a is setPositiveButton, and the final b is create. Other activities, including MessageActivity, QiyuServiceActivity and SupermarketActivity, use the same pattern and need the same fix, so the one-letter forms are probably leftovers across the project rather than a wrapper I should keep.

I'll swap in the named methods one for one and leave everything else alone. That keeps the lambdas onBackClicked2 and dismissAndFinish, the Chinese strings, and the isNetworkAvailable check as they are. Adding a helper would spread the change further for no gain. A test should check two things: tapping the left button still reaches onBackClicked2, and with no network the WebView is hidden while a dialog appears with the title 网络异常 and a 确定 button that calls dismissAndFinish.